The local album's playback check (open a recording, tap the picture to pause, Play to resume, let it end, then play it again) lives in the album flow test. It feeds the player hand-built MP4 files rather than anything the app recorded. So it never proves that a clip made from the live page actually plays back. We now want playback of a kept recording covered from the point where it is recorded. The album flow test should then no longer carry its own version of that scenario. It should stay focused on the album itself, not on the player.

Today the album flow test has a case, job3_aClipPausesResumesAndPlaysAgain, that waits for two stored devices. It builds a file-name prefix from the user id and the first device's token and writes two five-second 1920x1080 clips into the Camera album folder with Mp4.write. It then opens LocalAlbumActivity, waits for one day header plus two rows, and opens the first file in VideoPreviewActivity. On the TvdStd view it checks playing, then a tap-driven pause with Play showing, a resume, the auto-complete state with Play and the cover visible, and a replay. Everything it exercises rests on files the test made up, named by hand to match what the album expects.

That is the weakness. If the recorder's naming, location or container ever drifts from what the test writes, this case keeps passing while real recordings fail to list or play. The live page test is already moving to record real clips. It now records twice, idles six seconds each time so the clip is long enough, and waits for the record_saved toast, and it starts using TvdStd too. So the playback assertions belong downstream of those real recordings. A copy here, fed by synthetic files, would be redundant and would give false confidence.

I could keep both, but then the same player behaviour is asserted in two places with two different sources of media. Both would need updating whenever the player's states or controls change. I could also keep this case and make it record instead, but that would pull the live-page sign-in and streaming setup into a test that is meant to be about the album list, sharing and deletion. So I am dropping the case from this file outright rather than reshaping it.

With the test gone, several imports become unused: SystemClock and MotionEvent for the synthetic tap, Tvd and TvdStd for the player states and view, java.time.Duration for the idleFor, and stubs.media.Mp4. I will remove them so the file compiles clean. Looper and shadowOf are still imported; other tests in the file probably use them, and I should confirm that before trimming anything more. Whether the Mp4 stub is still needed anywhere else in the project needs a look. If nothing else uses it, it can probably go in a follow-up, but I won't assume that here.

The edge cases the removed test handled need a home in the new flow. Pausing comes from a tap below the Play button, on the picture. Play must be visible after the pause and gone while playing. At the end, both Play and the thumbnail show and the state is STATE_AUTO_COMPLETE, and replay returns to STATE_PLAYING. The two-recordings setup also matters, because it checks that the preview pager holds both clips of the day. The live page test now makes two recordings, which fits that.

What the relocated test should pin down is this. After two kept recordings, the album shows one day with two entries, and the preview adapter reports two items. Opening one reaches the playing state with Play hidden. Pause, resume, completion with cover and Play, and replay all behave as they did here, but against files the app wrote itself. This file only needs to keep passing its remaining album tests once the case is gone.